After signing out, the account screen can still show the credential-type icon next to an empty credential area. After signing back in, the credential text can stay hidden. The signed-out view should show neither the credential text nor its type icon, and signing in should show the credential again.

In the signed-in branch of the binding, credentialTv gets its text from the identifier, and credentialContainer is hidden when the identifier is null or blank. Nothing in that branch makes credentialTv visible, though. In the signed-out branch, the welcome text is cleared, credentialTv is hidden and the action button is switched to the auth action. That branch never touches credentialTypeIv or the container. So a sign-out followed by a sign-in leaves the text view invisible, because that branch is the only thing that ever sets its visibility. The type icon also keeps whatever state it had while signed in.

I'll keep the fix symmetric and inside this function. The signed-in path makes credentialTv visible, and the signed-out path also hides binding.credentialTypeIv. The container keeps its previous visibility as before. The signed-in path presumably already sets the icon when it picks its drawable; that needs checking. A test should cycle signed in, signed out, signed in and assert the visibility of the text and the icon in each state.